EnterpriseStore keeps values encrypted with a password through the shared helper's encrypt and decrypt methods. Today every value uses the same hard-coded salt, only 20 key-derivation iterations and the MD5/DES password-based scheme. Identical inputs always give identical output, and a changed stored value cannot be detected. I want the helpers to use current algorithms: a fresh random salt and IV per value, kept with the result, a much higher iteration count, and authenticated encryption so a damaged or altered value fails to decrypt. The public method signatures and the Base64 string format should stay as they are.

Right now `encryptWithPbe` and its decrypt counterpart both call `pbeCipher(mode, password)`. That helper builds a key from the password alone, using `SecretKeyFactory` with "PBEWithMD5AndDES". It then sets up a cipher of the same algorithm with a `PBEParameterSpec` built from the constant `PBE_SALT` (eight fixed bytes) and `PBE_ITERATIONS` of 20. The result is Base64 with `NO_WRAP`. Any exception, and a null text, gives null.

The fixed salt is the root cause of the deterministic output. Nothing in the encrypted string carries per-value parameters, so the salt and IV can only be fixed. To change that, each encryption has to produce its own salt and IV and store them next to the encrypted bytes. Decryption then reads them back from the same string. I'll generate salt and IV together as one `SecureRandom` buffer of 16 + 12 bytes, put it in front of the encrypted bytes, and Base64 the whole thing. `pbeCipher` takes that buffer, or the decoded input, which starts with the same layout, and takes the salt and the IV from known offsets. This avoids copying the IV.

I could just swap the algorithm string for another combined PBE cipher name, keeping the one-string design. But support for those names varies across Android providers, and they still don't give authentication. I'll separate the two steps instead. PBKDF2WithHmacSHA1 derives a 256-bit key from the password and the salt with 10000 iterations. "AES/GCM/NoPadding" then encrypts with a `SecretKeySpec`, and a `GCMParameterSpec` uses a 128-bit tag and the 12-byte IV read in place by offset. GCM makes a wrong password or a changed byte fail in `doFinal`, and the existing catch turns that into null. Decryption calls `doFinal(data, start, length - start)` so that the prefix is skipped without copying. The old `PBE_SALT` constant and the `SecretKey` and `PBEParameterSpec` imports go away. `SecureRandom`, `Arrays`, `GCMParameterSpec` and `SecretKeySpec` come in.

Edge cases: null text still returns null in both directions. Input shorter than 28 bytes after decoding makes the GCM parameter spec or `doFinal` throw, which ends up as null, not a crash. An empty plaintext still gives salt, IV and tag, so it round-trips. Values written under the old format will not parse under the new one, and decryption returns null for them. I still need to look at how EnterpriseStore treats a null from decryption for data saved before this change.

Nothing else should need to change at the call sites, because the signatures and the Base64 string type stay the same. The javadoc on the encrypt method has to describe the new scheme and the salt-and-IV prefix. The constant comment should describe lengths, not the salt bytes. I'll also check that the minimum Android level supports PBKDF2WithHmacSHA1 and AES/GCM from the default provider.

Tests should check a number of things. Text with non-ASCII characters must round-trip. Encrypting the same text twice must give different strings that both decrypt correctly. Decrypting with the wrong password must return null, and so must a string with one byte flipped after decoding. A null text or a truncated string must also give null. One more check: the decoded length must equal 28 plus the UTF-8 length of the text plus 16 tag bytes.